In ItemGroup, the local variables that hold the result of getScreen() are named just "s", and the purpose is hard to see at a glance. Give them a descriptive name so the scrolling code reads clearly. This is part of a wider naming cleanup across the UI classes. Behaviour must not change.

In needsScroll and in the method that brings a child's focus area into view, ItemGroup stores getScreen() in a local named "s" of type Display2. It then null-checks it and calls canScroll or scrollToItem on it. The single letter hides that this is the display the group scrolls within. Other files in the same cleanup are getting clearer names too: ScrollBar's parameters and fields, and SoftKeyBar's literal command types, which become Command constants. So this is readability work, not a bug fix.

I'll rename both locals to "view". They are declared separately in two methods, so the renames don't collide. The null checks, the parent == null condition and the top + scrollOffset and bottom + scrollOffset arithmetic stay exactly as they are. I'd rather keep a local than call getScreen() twice, because that keeps the single evaluation and the null guard. No test is needed beyond compiling, plus existing scrolling behaviour staying unchanged.